Page opening is inconsistent across the app. Callers of openPage use different argument names for the same things (route, nature, itemId, extra, cache), and the login screen's agreement and privacy links pass a leading null and an Int resource id by position. These calls need to match one signature: page, a Long key, needLogin and launcher. While doing this, the fortune row on the mine screen should open the score page instead of doing nothing. The login flow's success callbacks should follow the same named-action style the other mine screens use. Navigation behaviour must stay the same.

openPage now takes page, an optional key as a Long, needLogin, and an optional launcher. Its callers still use older argument names. On the login screen, AgreementContent opens the native agreement and privacy pages with openPage(null, PageRoute.Device.nature, R.string.native_agreement), which is positional. Elsewhere I see route = ..., nature = ..., itemId, extra and cache. Each of those call sites has to be rewritten against the single signature, or the module will not build or will bind arguments to the wrong parameters.

For the two links, I pass page = PageRoute.Device.nature and key = R.string.native_agreement.toLong(), and the same for native_privacy. The resource id is an Int, so it needs an explicit conversion. The Device page then has to read its key back as a string resource id, which I still need to confirm. I deliberately leave needLogin unset. These links live on the login screen itself, so a login requirement would send the user into a loop. I should check that needLogin defaults to false.

In the same file, the NavHost routes and the view model callbacks are inline lambdas. The other mine screens are moving to small named callable objects, such as OpenScoreAction and OpenMenuAction, so I follow that pattern here.

Each route becomes a page object that is invoked with the back stack entry. The callbacks to vm.login, vm.register, vm.forgetPwd and vm.changePwd become handler objects, and they keep the same effects:
- login navigates to "finish", which still calls back(1) once through LaunchedEffect(Unit). A failed login should stay on the page.
- register calls back(1).
- forget navigates to "change".
- change shows a Toast with the title, then pops back to "login" with inclusive false, so the login form stays on the stack.

The Toast code moves into the change handler, which is why the Toast import leaves this file. I prefer this over keeping the lambdas because the objects can be unit-tested without composition.

The register button currently repeats the agreement, username, password and captcha validation inline. I replace it with one action object that validates and registers, so the button does the same as the shelf's submit.

Several things have to change together:
- The view model methods must accept these handler types. The names suggest login and forget receive a bean and change receives a status, so their parameter types probably change.
- On the mine screen, the fortune row's empty clickable now calls OpenScoreAction.
- UserService menus use OpenMenuAction, which passes needLogin = menu.id != PageRoute.Setup.nature.
- Posted items and the profile header switch to page/key/needLogin/launcher.

Tests should pin down the following:
- A successful login reaches "finish" and calls back(1) exactly once.
- A failed login does not navigate.
- Both register entry points validate the same four fields before registering.
- Forget moves to "change".
- Change shows the title toast and leaves "login" on top.
- Tapping the agreement or privacy annotation opens the Device page with the matching resource id as a Long key and without requiring login.